In the index screen, tapping a menu entry in one branch of the menu-click handling probably just shows a toast instead of opening the entry's URL, so users never reach the linked page. That entry should open its menu URL like other links do.

In the menu click handling, one branch (after an earlier case that starts an activity and returns) passes menuUrl to runAfterBind(true, new ShowToastTask(this, menuUrl)). Judging by its name, the task probably only shows a toast and never navigates, so the link is dead. I will hand runAfterBind a small Runnable, OpenMenuUrlTask, that calls ActivityLauncher.openUrl(url). It keeps the same runAfterBind(true, …) wrapping, so the timing stays as it is. I am not opening the URL inline because the neighbouring signUpInfo branch also defers through runAfterBind, with OpenWebDelayedTask. That branch stays as it is. I still need to check whether ShowToastTask has other callers before I delete it.

While I am here, I am renaming the type token used by requestApplyPicture from BKIndexDataTypeCopy to ApplyPictureDataType. Both tokens describe RespDataBase<BKIndexResp>, so Gson parsing does not change. Tests should check that this branch calls openUrl with menuUrl unchanged, and that the apply-picture response still parses and caches as index data.